The image fields that GameCanvas loads for the in-stage HUD and dialog boxes have names that do not match what they hold. mapImages holds the /hp0.png and /hp1.png bar graphics. mapImage1, mapImage2 and mapImage3 hold /dia.png, /head.png and /hp.png. Anyone reading the HUD or dialog drawing code in Stage has to look up the loader to learn which picture is being drawn. The fields should be named after their contents, so the drawing code reads clearly and the next edits to the HUD or dialogs are less error-prone. Behaviour must not change.

Today GameCanvas loads four kinds of image into statics called mapImages, mapImage1, mapImage2 and mapImage3. The loader fills mapImages with /hp0.png and /hp1.png. It then assigns /dia.png to mapImage1, /head.png to mapImage2 and /hp.png to mapImage3. None of these is a map. In Stage, the player panel draws mapImages[0] as the left background and mapImages[1] as the HP and energy bar sheet, clipping parts of it for the bar overlays and the blinking full-energy indicator. The enemy health display draws mapImage3, overlays a slice of mapImages[1] scaled by attackerRef.hp over maxHp, and draws a portrait cut from mapImage2. The dialog code tiles mapImage1 as the bubble background and uses its height to centre the portrait from glyphRects.

The only problem is naming. The "map" prefix and the numeric suffixes carry no meaning. This matters most in the dialog slide code, where mapImage1's height drives offsetY in several places, and in the HUD, where reading mapImages[1] gives no hint that it is the bar graphic.

I'll name each field after what it holds. mapImages becomes hpBarImages, matching the hp0/hp1 files. mapImage1 becomes dialogImage for dia.png, mapImage2 becomes headImage for head.png, and mapImage3 becomes hpImage for hp.png. One option would be to rename only in Stage by caching the images in locals, but the fields are shared statics, and GameCanvas also nulls them on reset and frees them in releaseGameAssets. Renaming the declarations themselves keeps a single name everywhere. I'll keep the array for the two hp bar images rather than splitting it into two scalars. The loader iterates it with an index tied to the file names, and Stage indexes it directly, so keeping the shape keeps the edit purely mechanical.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, the block that nulls them, the load routine and releaseGameAssets. In Stage that means the panel setup with panelHalfWidth, panelHeight, hpIconW and hpIconH, the hp and energy overlays, the enemy bar block, the combo counter's offsetY, the dialog open and close paths, the left and right strip drawing with drawHorizontalStrip, the cameraActor draw offset and the right portrait draw.

The release routine currently clears mapImage1 and mapImage2 but not mapImage3. I'll carry that over as-is: dialogImage and headImage are cleared there and hpImage is not. A rename should not quietly change what gets freed. Whether hpImage should also be released is a separate question that probably deserves its own look. I also still need to search the whole project for any other user of the old names, such as other screens or menus, since any I miss will fail to compile rather than misbehave.

The rename is purely symbolic, so compilation is the main check. After that, a quick run through a stage should confirm nothing moved. The player panel and both bars should draw at the same positions, with the energy bar blinking when full. The enemy HP bar and portrait should appear on hit. Dialog bubbles should slide in from both sides with the same vertical centring. Returning to the menu should still drop the dialog and head images.